The y-axis object in the book map chart exposes its release and canvas methods under the opaque names `a` and `b`, with `a` overloaded for unrelated jobs. Call sites in the chart are hard to read and easy to mix up. Give them descriptive names so the chart's code says what it does.

Today the y-axis object, an `OnlineCalculatorsManager`, offers three methods with single-letter names. `a(GraphTypeFilter, CanvasSettings)` pushes the settings to every canvas and returns itself as the `CanvasRegistry`. `b(GraphTypeFilter, CanvasSettings)` only pushes the settings. `a(GraphTypeFilter, boolean)` releases the chart and shuts down calculators when the flag is true. The overloaded `a` means `release()` and the data-buffer refresh in the chart look like the same operation. I am renaming them to `release`, `getCanvasRegistry` and `setCanvasSettings`, which match what their doc comments already describe. I am not merging or restructuring them, because behaviour must not change.

In the chart, `release()` calls `yAxis.release(primaryGraphFilter, true)`. The buffer refresh still calls `getCanvasRegistry` only when `dataBuffer` is null or inactive, then always calls `setCanvasSettings`. Other callers of the old names probably exist elsewhere in the project and need a search. A test should pin down that `getCanvasRegistry` returns the same instance and applies the settings, and that `release` with `true` shuts down the calculators.